The service-screens test class cleans up shared database state too broadly. Its teardown removes every operational log entry that mentions the test prefix, whatever module wrote it. Its OCSP responder CA test uses a trusted-authority id that is generic enough to collide with fixtures owned by other tests. The NPKD download test also leaves behind log entries for its local LDAP address. I want this class to create and remove only its own data and logs, so that running it beside other console tests does not erase or disturb their rows.

Right now the cleanup runs one statement against OperationalLogs. It deletes every row whose AfterState or BeforeState contains "test-screen-", with no condition on ModuleId. The database is shared with the other console tests, so any other test that happens to use a "test-screen-" name, or that asserts on logs it wrote itself, can lose those rows when this class tears down. The same statement also misses some of this class's own leftovers. The PKD download settings point at ldap://127.0.0.1 on some port, and the logs written when those settings change probably contain that address but not the "test-screen-" prefix. Those logs are never removed.

The OCSP responder CA test inserts a TrustedAuthorities row, a ValidationPolicies row and OcspCaPolicies entries, all keyed on 'test-screen-ca'. The cleanup deletes those same rows by that id. The name is plain enough that another test is probably using a CA called "test-screen-ca" as well. If so, either test's cleanup can remove the other's trusted authority, or an insert can fail on a duplicate id, depending on which runs first. I haven't confirmed where else the id appears, and I still need to check. Either way, a name that clearly belongs to the responder CA removes the risk.

I'll rename the id to 'test-screen-rca' everywhere it appears in this test and its cleanup. That covers the TrustedAuthorities insert, including its subject name and the certificate it is built from. It also covers the issuer name of the responder certificate, which must still match the CA subject so the key manager's signing certificate is treated as issued by that CA. The friendly name set in responderCa, the rdRequestId used by load and delete, the list assertion against lst_rca, and the TIME_OUT checks all change too. Missing any one of them would break the chain, so the issuer X500Name and the CA's subject must move together.

For the logs, I'll limit the delete to the service modules this class exercises: the XKMS, SCVP, decryption, HMAC, LTAN, CSP, SAM, RAS, RA, GoSign, OCSP monitor, SPOC, NPKD and OCSP service module ids. Within those modules I match on either state containing "test-screen-", or AfterState matching '%127.0.0.1:%389%', which catches the local LDAP address logs. I prefer an explicit module list to a narrower text pattern because a prefix match alone cannot tell this class's rows apart from another class's rows with a similar name. Scoping by module is the more reliable boundary. The cost is that a new service screen added to this class later also needs its module id added to the list, or its logs will stay behind.

Some edge cases. The address pattern only applies inside those modules, so an LDAP log from an unrelated module stays put. The "test-screen-" pattern still matches "test-screen-rca", so the renamed CA's logs are covered. The PKD settings delete keeps its existing guard, which skips the delete when a non-local server address exists. I'm leaving that alone. I'm also not changing ServiceKeys or ServiceCertificates, because 'test-screen-responder' is already specific.

The test itself should continue to check the same things under the new id. After insert, OcspCaPolicies holds TIME_OUT 30 for 'test-screen-rca'. The list contains that trusted authority. After update the value is 60. After delete no policy rows remain. What I most want to see is that this class and the other console tests pass together in one run against the same database, in either order.